In the share selection screen, the code that shows a cached image in the user avatar calls the image request with single-letter methods whose purpose is unclear. The chain should read clearly, so the screen is easier to maintain, while the image still loads from the cached file.

When the cached file from MediaFiles.getMediaFile exists, ShareSelectionActivity builds a GlideApp request and calls v with the absolute path, L with a ShareImageLoadListener, and K with userAvatar. From the arguments, these three calls probably load the path, attach a listener and draw into the view, but the names say none of that. FullViewerActivity has the same pattern with avatarSmall and FullViewerImageListener, so I plan to rename the calls in both places to loadPath, listener and into. I still need to check that the request type GlideApp returns actually offers these methods with matching signatures, and that any other callers of the old names change with them.

Nothing else should change. The null and exists check, the fallback to loadContentImage, and hiding progressDownload after the request stay as they are. A test should confirm that when a cached file is present, the avatar shows that file, the listener receives the callbacks with the cached file and content, and the progress view is hidden. When the file is missing, loadContentImage should still be called.